The hot-thread dependency module no longer lines up with the classes and helpers it wires together. It refers to an analytics tracker type, a feed-type mapping call, a prayer-preferences store accessor, and fragment accessors for the channel id and name that no longer match what the rest of the code offers. The module should again build and provide the same objects: the tracker handed to the hot-thread presenter, the channel stream with the right sort type, the prayer preference, and the channel-based URL/ids. The point is that the hot-thread screen can be assembled and run again.

The module supplies everything the hot-thread screen needs. `provideAnalyticsTracker` builds a tracker from the fragment, the analytics tracker, the channel, the feed type and the session service. `provideThreadDataSource` picks a `ForYouStreamFlow` when the channel id equals the For You channel's id, and otherwise a `ChannelStreamFlow` with a mapped feed type. A URL/id provider reads the channel id and name, and `provideHotThreadPresenter` puts it all together along with a `PrayerPreference`. Several of those references no longer fit the code around this module, so I need to point each one at the current equivalent while keeping the wiring the same.

The tracker is the least obvious case. The class that now takes `(baseFragment, analytics, channel, feedType, sessionService)` is named `HotThreadPresenter` in the `unnamed` package. That name clashes with the `HotThreadPresenter` this module already returns from `provideHotThreadPresenter`. Importing it would shadow or conflict with the existing one, so I will write it fully qualified as `unnamed.HotThreadPresenter` in three places: the return type of `provideAnalyticsTracker`, its constructor call, and the `analyticsTracker` parameter of `provideHotThreadPresenter`. I am keeping the method name `provideAnalyticsTracker` and the parameter name, because callers and the graph probably key on them. The confusing name is unclear, but renaming it is outside this change.

For the stream, the mapping from `ThreadFeedType` to the channel stream's sort argument now comes from `ThreadFeedTypeMapper2.toSortType` instead of `ThreadFeedTypeMapper.map`. The For You branch does not touch the mapper, so it stays as it is. I still need to check that `toSortType` covers every `ThreadFeedType` value the old mapping handled, so that no feed type lands on a default sort without anyone noticing. For prayer preferences, the data store accessor is now `PrayerPreferencesKt.getPrayerPreferences(context)` instead of `PrayerPreferenceKt.getDataStore(context)`. The `PrayerPreference` wrapper itself stays the same. I should confirm both accessors return the same kind of store, so stored preferences are still read from the same place.

The fragment no longer gives me `getChannelId`/`getChannelName`. The module already has `provideChannel(fragment)`, which probably reads the channel from the fragment's arguments, so I will take the id and name from that. That is better than adding new accessors to the fragment. It keeps one source for the channel, the same one the tracker and the stream use. Calling it twice is a small cost; I could keep the result in a local variable, but as far as I know parsing the argument has no side effects. The branch for channel id "0" still uses the home URL and the fixed home ids. Because that branch now depends on the channel from the arguments, the id in that channel has to still be "0" for the home case.

Nothing else in this module needs to change. The now-unused `HotThreadAnalyticsTracker` import goes away, and the renamed imports replace the old ones.

Tests should pin down several things. `provideAnalyticsTracker` should return the qualified presenter type, and it should be the instance passed into `provideHotThreadPresenter`. The For You channel should produce a `ForYouStreamFlow`, and any other channel a `ChannelStreamFlow` whose sort type comes from `toSortType`. The URL/id provider should give the home values for channel id "0" and the channel's own values otherwise. The `PrayerPreference` should be backed by the store from `getPrayerPreferences`.